The match rules tests do not prove that the main touch controls and the keeper work during real play. The pass test only checks the kick type and direction. The shot test accepts a lob or a chip and never checks that the shot is counted. The keeper test calls the save routine directly, so it never shows that a keeper reacts to a shot.

I want the match to behave, and to be tested, as a user sees it:
- A tap on a team-mate makes him the pass receiver.
- A swipe toward goal from near the box is a driven shot that counts in the team's statistics.
- An opponent's shot in range makes the user's keeper dive or catch.

Right now the tap-and-swipe test starts from wherever slot 7 stands at kick-off. It taps the projected screen point of slot 9. It then checks only that the kick is 0 and that the ball's target lies in the mate's direction. It never checks that the mate became the receiver. The swipe half waits for the pass to finish, puts the ball back at the user's feet, and swipes a fixed 120 pixels from screen point (400, 240). It accepts kick 1, 2, 9 or 10 and a ball more than 40 units on. That passes even if the swipe lobs, and it says nothing about the shot statistic. The keeper test sets phase 7 and action 122 on team 1's keeper and calls Ball.keeperSave itself. That checks the physics of one dive, not whether a keeper ever reaches his dive phase in a match.

The underlying gaps are in the play code, and tighter tests will expose them. The carrier's pass path still asks pickTarget2, which only looks at Level.cursorUnit, and then passes to the cursor position. A tap therefore probably never sets Level.passReceiver in the way the rest of the pass code expects. I'll replace pickTarget2 with choosePassTarget and pass to Level.passTargetX/Y and passReceiver, as the other branch already does. The charged-shot paths call shoot directly. I want them to go through think, so the carrier passes through phase 4 and the shot is classified and counted like an AI shot. A few further fixes probably belong alongside:
- isAutoControl should stay off while a touch target remains.
- isKeyDown should also report a key let go this frame.
- SHOT_RANGE should widen from 200 to 260 whole units.
- The keeper needs a few frames of lead so that his dive meets the ball.

To set scenes reproducibly, I'll add a test helper rather than rely on kick-off positions. It sets open play (matchState 0) and moves a chosen player to given unit coordinates. It faces him toward the goal his team attacks, places the ball at his feet and starts his turn. A second helper returns a unit's on-screen point from GameUtil.project minus the camera, so touches land where the user would see the player.

The pass test puts the user at (100, 250) and the mate at (180, 190). It plays a frame so the camera settles, then taps the mate. It asserts three things: passReceiver is that mate, the kick is along the ground (0), and the ball's target lies in the mate's direction.

The shot test puts team 0's slot 9 at (340, 20), near the right-hand goal. It swipes 200 pixels rightward from the player's own screen point. It asserts, in order:
- The player reaches phase 4 within 10 frames.
- The kick, once he lets go of the ball, is 2 or 9 rather than a lob or chip.
- The team's shot statistic is exactly 1.
- The ball's velX is positive.

Reading the statistic needs a getter next to addTeamStat. The count of 1 also pins down that the shot is counted once, not twice.

The keeper test puts team 1's slot 9 at (-330, 0) with the ball and lets the AI play. It waits up to 60 frames for team 0's goalkeeper to reach unitType 7. It then asserts that the ball was struck as a driven shot and that the keeper's action code is one of the save actions: 100–106, 113–116, 122 or 123. This replaces the direct keeperSave call. The dive physics stay with the keeper code, and the test now pins down the behaviour the user actually meets.